The block classes are cluttered with redundant casts and parentheses. Examples are wrapping the state definition's default state in extra parentheses when setting the default facing, and casting the FACING property value to Direction before switching on it. The noise makes the shape and placement logic harder to read, so it should be cleaned up across the block classes without any change in behaviour.

In HangingLightsBlock the constructor sets the default state with `this.f_49792_.m_61090_()` wrapped in needless parentheses before calling `m_61124_(FACING, Direction.NORTH)`. The shape method switches on `(Direction) blockstate.m_61143_(FACING)`. Reading FACING through `m_61143_` already yields a Direction because the property is typed, so the cast does nothing, and the parentheses do nothing either. The same pattern appears in the lamp, chair, fan, plant, dining set, toy house and wall lamp blocks. Some of those also carry double `(BlockState)` casts or a cast on the value returned from placement.

I'm dropping the casts and extra parentheses rather than restructuring anything. The switch cases, the NORTH default and the comment that SOUTH falls to the default layout all stay as they are. The compiler checks the result, and the only thing to confirm is that the code still compiles. No test is needed beyond the shapes and placement behaving the same.